The MAZ543 launcher code has misspelled or cryptic names. The support getter is spelled `is_Restrant`, which does not match its `setRestraint` setter. There are also opaque names like `TlXZ`, `MAx_AABB` and the `render_Cy`/`render_L`/`render_M` style helpers. These make the vehicle, GUI and renderer code hard to read and search. Names should say what they mean, and behaviour must not change.

The entity stores the support state in `f_Restraint` and sets it through `setRestraint`, but reads it back through `is_Restrant`. The GUI screen calls that getter twice. One call labels the support button "Close support" or "Open support". The other picks the boolean sent in the `Message_MAZ543` packet with action 7. The tests in `LauncherTest` call it as well. I am fixing the spelling to `is_Restraint` so it matches the setter. That means every caller in this screen and in the tests has to move in step. In the screen, only the method name changes. The button text, the fire-enable condition and the packet arguments stay exactly as they are. I will also check for any other callers in files I haven't opened.

While I'm in the entity and renderers, I'll rename the other opaque names by what they do. `TlXZ` is the truncated horizontal target distance checked by `isTooFar` and `isTooClose`. `MAx_AABB` is the fixed render box. The local `yaw` is really a steering input, and `angacc` is the rider's yaw difference. The renderer helpers each draw one part, such as the cylinder, lift, launch base, support legs or missile. These are all pure renames. The existing launcher tests should still pass after the renamed calls, with the same button labels and restraint states.